Task-completion reporting is scattered over several TaskReporter classes in different packages (usertask, taskcenter, taskreport, l5). Collect and payment events go through whichever one each file happens to import. The wallpaper preview screen should send its collect completion, task "1001", through the one shared point-report entry point that the other callers use. Its WallpaperOperateService import should also come from the individualize service package.

Today WallpaperPreview imports usertask.TaskReporter. When a collect result arrives with isCollect true, it calls reportTaskCompleted("1001", result.getResId(), "9"), then drops resId from mCancelIdList if it is there. Other callers do the same kind of reporting through TaskReporter classes in different packages. The wallpaper footer, the video behavior layout and the payment managers are all moving to point.report.ReportManager. If this screen is left behind, it keeps a dependency on a reporter the rest of the code is leaving. I switch the import and the one call site to ReportManager.getInstance().reportTaskCompleted with the same arguments. The task id, resId and type string stay as they are, and so does the mCancelIdList handling. Only the reporter changes.

I also point WallpaperOperateService at com.evmerel.individualize.service. That class probably moved packages in the same reshuffle. Whether its API is unchanged still needs a check. A test should confirm that collecting a wallpaper on this screen reports "1001" with the item's resId and type "9" exactly once through ReportManager. It should also confirm that the id is removed from mCancelIdList afterwards.